The registration expiry constant in LinphoneAdapter has a cramped, hard-to-read name. Its meaning, the expiry value handed to the account preferences, should be obvious from the name alone, so readers do not need the Javadoc. The value and behaviour must stay the same.

LinphoneAdapter keeps a private static final String REGEXPIRES set to "300". Its Javadoc calls it the registration expiry, passed to the preferences as text. When settings are applied it goes to mPrefs.setNewAccountExpires, next to the transport, outbound proxy and STUN settings. "REGEXPIRES" reads like a regex term or a typo, not "registration expires." I want to spell it out as REGISTRATION_EXPIRES, which fits the underscore style other constants probably use. The related ContactList work fixes a similar problem, where a variable was named for the wrong quantity and is now called searchBarHeight.

The constant is private, so the rename stays inside this class. Only the declaration and the setNewAccountExpires call need to change, though I'll search the file for any other use. The value stays "300" and stays a String, because the preference takes text. No behaviour changes, so a test only needs to confirm that the new-account expiry set on the preferences is still "300".